When a Dokkaebi King stops being a King, either by switching to another race or through a character reset, the throne stays recorded as theirs. No one else can then claim it. The departing holder should lose the throne and be told that it now stands unclaimed. Then the next player who becomes King can take it.

Today DokkaebiThroneData keeps an owner UUID, and throneFree only lets a player in when that owner is null or is the player. Nothing clears the owner when the holder's race changes away from King. A race command, an evolution back down to Great Dokkaebi, or a character reset therefore leaves the throne locked to a player who no longer rules. Hooking every path that can change a race would be fragile. I'd rather re-check once a second from the player tick, next to autoEvolve, which already runs on the tickCount % 20 gate. The check asks whether the player's current race resolves through RaceAPI to a DokkaebiRace at Stage.KING. If it does not, it calls release on the throne data. The message is sent only when release returns true, meaning this player really held the throne, so ordinary players never see it.

The tick handler needs restructuring so that both calls sit behind the every-20-ticks gate. A player with no race at all yields null from the map, which fails the instanceof check and triggers release. That is correct. A test should make the King Bob take Great Dokkaebi, tick, and expect the "gave up" message. It should then make Bob King again and assert that the throne owner is his UUID.